When the user closes a loading screen before its progress bar reaches 100, the background thread keeps sleeping and ticking until it finishes. It should stop once the activity is gone, so nothing keeps running for a screen that no longer exists.

In LoadingActivity, a background thread sleeps 838 ms. It then loops while progress is below 100, sleeping a random short delay each step and posting updates to the UI. Nothing in the loop checks whether the activity still exists. If the user leaves early, the thread runs the full count anyway, up to roughly 16.6 s per the existing comment, and keeps posting work aimed at a destroyed activity. That comment even admits the thread is not stopped when the activity closes. The simplest fix is to add !isDestroyed() to the loop condition, so each step checks and the loop exits at most one step late. I prefer this to interrupting the thread, which would mean keeping a reference to it and handling interrupted sleeps. The similar loops in the other loading screens get the same check on both of their bars.

One edge case remains. After the loop exits early, the code after it probably still posts the "100% OK" block, which resets progress to 0 and shows statusText and nextActivity on a dead activity. That is likely harmless, but it needs a look. I also need to update the comment so it says the loop ends early when the activity is closed. A test should destroy the activity mid-run and assert the loop stops advancing progress soon after. A second test should confirm that a normal run still reaches 100 and shows the next-step views.